The search screen crashes or misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, computing cart, address or order totals fails, because formatted amounts like "12,50" cannot be parsed back into numbers. Pressing delete in the search box before any results have loaded can crash with a null reference. And when the user comes back to this screen, the navigation drawer can still be swiped open, even though it should stay closed here. Totals should work in every locale, delete should be harmless at any time, and the drawer should stay closed on this screen.

The three total-calculating methods each build a DecimalFormat with the pattern "#.00" and, inside the loop, feed the formatted running total back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException on the first matching item. I want the formatter pinned to Locale.US symbols via DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding exactly as it is and makes the string round-trip. Replacing the format/parse pair with BigDecimal or Math.round would be cleaner. It would also change the rounding behaviour the existing comment describes, which I'd rather not touch in a crash fix. The grouping separator doesn't matter here, because "#.00" has no grouping. The same fix goes in all three places: cartItems, addresses and orderList.

The key listener on the search field calls newOrderAdapter.clear() on KEYCODE_DEL. The adapter is probably only created once a search returns results, so pressing backspace on an empty screen dereferences null. A null check around the clear is enough. Nothing needs clearing if no adapter exists yet, and the listener still returns false, so the delete key goes on to edit the text as before.

onResume currently only calls super. I'll lock the drawer by calling MainActivity.drawerLayout.setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That way the swipe gesture is disabled whenever this fragment becomes visible again, including on return from another activity. This relies on the static drawerLayout already being set when the fragment resumes, which is probably true since the activity hosts it. I still need to confirm that. I also need to check that DrawerLayout is imported in this file and that whichever screen should have the drawer unlocks it again.

Tests should run the total calculations under a comma-decimal default locale such as Locale.GERMANY and assert correct sums with no exception. They should also send a delete key event before any search has run, and check the drawer lock mode after resume.